The small round overlay control buttons look wrong: the icon is too large for the 36dp circle, and the button does not stay a tidy 36dp circle with its tinted background and centred glyph. Each button should be a compact, consistent circle with a properly sized icon.

ControlButton wraps an Icon in a Material3 IconButton and gives it a 36dp size, a circle clip and an active or inactive background. IconButton brings its own sizing and state-layer behaviour, probably a larger default container and minimum touch target. It also leaves the Icon at its default size, which is roughly 24dp. Inside a 36dp circle that glyph looks crowded, and the button probably does not match the sizing I set. Tuning IconButton's parameters would still leave its built-in sizing in control.

I will replace IconButton with a plain Box. It keeps the same size, clip and background, adds clickable with the given onClick, and centres its content. The Icon gets an explicit 20dp size, and the tint logic for active stays as it is. Box, clickable and Alignment probably already have imports in this file, but that needs a check; the IconButton import goes. The touch target drops to exactly 36dp, which I accept for these overlay controls. A screenshot or layout test should confirm that each button measures 36dp with a 20dp icon, centred, and that a tap still calls onClick.